The contest ranking screen fetches its table colours (the grey separator lines and the semi-transparent grey on alternate rows) through an opaque helper, `android.support.v4.content.b_2.c`. Nobody reading the code can tell what it does. The project is moving all colour lookups to the readable support-library call. This screen should follow suit so that it reads like the other screens and looks the same as before.

In the table-building code of `ContestRankingFragment`, three places look up a colour resource through `android.support.v4.content.b_2.c(i(), ...)`. The first is the top separator `View`, which is 2 pixels high and spans the full width. The second is the background set on odd-indexed rows when `i % 2 != 0`. The third is the separator added after every row except the last one, when `i != result.size() - 1`. The name `b_2.c` is unclear. From its arguments, a context plus `R.color.gris` or `R.color.gris_semi_transparente`, it probably resolves a colour int. The same swap to `ContextCompat.getColor` is happening across the other activities and adapters, so I'll use that here too.

I'll keep the fully qualified form, `android.support.v4.content.ContextCompat.getColor`, instead of adding an import. That matches how these call sites are already written and keeps the edit to the three expressions. The context argument `i()` and the colour ids stay as they are, and so do the striping and separator conditions. I still need to check that nothing else in this file references `b_2`. A check should confirm the separator and alternate-row colours render the same as before, and that no separator appears after the final row.